On the inspection screen, a failed network request only stops the loading spinners. The user gets no message and sees no data. An empty response body fails an assert or crashes. The screen should tell the user something went wrong and fall back to locally stored inspection data.

Right now the Retrofit onFailure callback in InspectionActivity calls hideLoading and hideRefreshing and does nothing else, so an offline user sits on an empty screen with no explanation. In handleResponse, `assert inspection != null` guards the body. Java asserts are usually disabled on Android, so a null body probably falls through and throws a NullPointerException at inspection.getData(). The activity already implements the DatabaseOperations callback interface, so the cached data path is available to me.

On failure I want to show a toast built from R.string.an_error_occurred and call DatabaseOperations.loadData with R.string.getInspection, the same way cached data is loaded elsewhere. For a null body I replace the assert with an explicit check that loads from the database and returns early. I skip the toast there because the request did technically succeed. The database callback then has to populate the list properly in both paths, and that still needs a look.

A test should cover three cases: a thrown network failure, which should show the toast and trigger the database load; a null body, which should trigger the database load and not crash; and a normal body, which should still render as before.